The request-IBAN screen no longer builds against the current core modules. The extension helpers it imports, such as `addTextChangeCallback`, `getControllerString`, `getTextString`, `sendEvent`, `setVisible` and `viewModelFor`, now live in a different package. The dependency lookup for the profile interactor has moved to a different service locator. The IBAN view model now exposes its state and transitions through getter methods, with validity reported as properties. The tracking name is declared as a property on the base controller. The screen should compile and keep behaving as before: same loading, button enabling, error messages and navigation.

Right now the controller gets its profile interactor from `ServiceLocator.getProfileInteractor()`, pulls its Kotlin helpers from `support.util`, overrides `getTrackingName()` as a function, and reads `viewModel.state` and `viewModel.transitions` as properties. It calls `isValid()` and `isInputInvalid()` on the state. Sibling controllers that move to the same APIs show what changed. `ServiceLocator2` replaces the old locator, the helpers move under `deeplinks.util`, and `trackingName` becomes an overridable property. So this file is just out of step with the APIs it depends on, and the fix is to follow them rather than add shims. A compatibility layer keeping the old names would postpone the problem and leave two access paths alive.

The concrete adjustments are as follows. The helper imports switch to the new package, with the same function names for this file. The interactor comes from `ServiceLocator2.provideProfileInteractor()`, fed into `BankAccountDeleteUseCase` and `IbanViewModelFactory` as before. `trackingName` becomes a plain overriding `val` set to "request_iban". This one is a constant, unlike the start screen, where it needs a getter because it returns a mutable title. The view model streams are read via `getState()` and `getTransitions()`, and `isValid` and `isInputInvalid` are read as properties. I will also make `Listener` a `fun interface`, since it has a single `onClosed()` method. Callers can then pass a lambda, and existing implementations keep working.

The state handling logic itself must stay the same. Loading shows only for `ValidState`. The confirm button follows `isValid`. `InvalidState` picks `Bkv_Invalid_Iban` when the input is invalid and `App_Error` otherwise. Any other state clears `ibanContainer.error`. `ResetTransition` still opens the next screen. One thing I still need to check is whether `WidgetMarker` declares abstract members. If it does, `Listener` cannot become a functional interface, and I will drop that part.

Other controllers need the same migration. The start and add-child controllers and the profile screen already show it, and any remaining users of the old helper package or the old locator probably need a look too. A test should pin down the mapping from state to UI. An invalid input shows the IBAN-specific error, while other invalid states show the generic error. Any state other than invalid clears the error. A valid state disables the button only when `isValid` is false. A reset transition navigates onward. The test should also check that the tracking name still reports "request_iban".